The first start screen has a privacy policy text, but tapping it does nothing. Users should be able to tap it and see the privacy policy page. The first screen should stay open behind it so they can come back and continue.

Right now `First_Start_Activity` registers itself as the click listener only on `splashImage` (the `app_first_start_btn`). Its `onClick` branches on the view id, and the only branch I can point to finishes the activity once the "Admob" callback fires. The `privacy_policy_txt` view has no listener, so taps on it are dropped. `WebActivity` already exists and, judging from the old test, loads `AppConfig.privacyLink` into `wvPrivacyPolicy`. All that's missing is the route from this screen to that one.

Since the activity already implements `View.OnClickListener` and dispatches on the id, I'll follow that pattern. I'll register the activity on `privacy_policy_txt` in the setup code and add an `else if` branch that starts `WebActivity` with a plain Intent. I won't write a separate anonymous listener. The new branch must not call `finish()`, unlike the start button, so back navigation returns to this screen.

The test should click the text and check that the next started Intent targets `WebActivity` and that the first activity is not finishing. It should then check that the started `WebActivity` loads the expected privacy URL.